The notification DAO still imports the old calendar classes and the old resource-id holder. The rest of the app is moving to a single calendar conversion package and the generated `R` resources. Until this file is moved over too, it keeps a dependency on code that is being retired. Its Shamsi timestamp formatting and the update-notification title should keep working exactly as they do now, only through the shared implementations.

Right now `NotifyDao` imports `CalendarType`, `PersianDate`, `CalendarConverter` and `CalendarHelper` from the old `app.lib.core.calendar` packages. It reads the update title through `ResourceIds.updateApp`. The timestamp code parses a Gregorian date string and builds a date with `createDate`. It converts that to Shamsi through an absolute day number (`toAbsoluteDay` / `fromAbsoluteDay`). The result is formatted without zero padding, with the "HH:mm" part appended unchanged.

Other classes such as `BaseActivity` and the packet service activity are switching to `calendar.convert`, and `BaseActivity` also to `com.bazargah.app.android.R`. Keeping this file on the old packages would block their removal. In the new package, the day-number round trip goes through `toJulianDay` and `fromJulianDay`, and the new test uses the same pairing. So I swap the method names along with the imports. I am not reworking the parsing or the output format.

For the resource, `getString(R.string.updateApp)` should give the same text, assuming the string still has that name in the app's resources. The edge cases I care about are around Nowruz. 2025-3-20 should become 1403/12/30 and 2025-3-21 should become 1404/1/1, and leap year 1403 has a 30th of Esfand. The new calendar test covers those conversions, so this DAO mostly needs a check that the notify date string it builds keeps its format, e.g. "1402/8/23 22:13". Any remaining callers of the old calendar packages still need a look.